The list of ayes under a tag can show each aye's text with its words in the wrong order, because nothing makes the joining follow word order. Each tagged aye should read exactly as in the mushaf, with its words in order, so users see their tagged verses correctly.

Today fetAyeOfTag joins ayeTag to a derived table of type-1 words from Words_taha, ordered by w_id, then groups by a_id and runs group_concat over the join. SQLite does not promise that an ORDER BY inside a joined subquery survives the join and the GROUP BY. The planner may walk Words_taha by a_id through an index and concatenate the words in whatever order it meets them. So the aye text that comes back for a tag can be scrambled.

I'll rewrite it so each ayeTag row gets a correlated scalar subquery. That subquery calls group_concat over an inner select, filtered to that row's a_id and w_type = 1 and ordered by w_id. With no join and no outer grouping, the ordered rows feed straight into the aggregate, and that is how ordered concatenation usually works in SQLite in practice. I could sort in Java after fetching the raw words instead, but that needs a new query and mapping for no gain.

Edge cases. An aye with no type-1 words now comes back with null content rather than being dropped by the inner join. Duplicate ayeTag rows for one a_id would give repeated rows rather than doubled text. Callers probably need a look for both.

A test against the shipped database should tag an aye, call fetAyeOfTag, and check that the content equals its words joined by spaces in w_id order.